Click callbacks across the Compose UI are typed as a project-specific ClickAction interface, not the standard Kotlin zero-argument function type. Interop with Kotlin-side callers and shared no-op lambdas therefore needs casts to a separate type. Click handlers should use the standard function type everywhere.

Today ResultCardLambda pulls a remembered CallbackLambda out of the composer and casts it to ClickAction before handing it on as onClick. The same pattern shows up in TonePracticeCard, CourseProgressCard's constructor and fields, the screen composables like ReadingScreen and SelectableChip, and the shared no-op lambdas such as NoOpLambda and ReturnUnitLambda, which implement ClickAction directly. Because ClickAction is its own interface, any plain Kotlin lambda passed as a click handler would need to implement that interface too. I'm switching everything to kotlin.jvm.functions.Function0 instead of adding adapters. A wrapper would just spread another layer around.

This has to land across all files at once. Every cast, field, parameter and implementing class must agree, or the casts on remembered values will throw ClassCastException at runtime. In this file the change is just the import and the cast, since the remembered object is passed straight through. CallbackLambda probably needs to implement Function0 as well, and I still need to check that. A test should render the result card and confirm that clicking it fires the callback without a cast failure.